The level fragments talk to their host through a shared callback, but each level calls it by different names. The same "you failed" screen, round intro message and success screen are reached through several differently named methods, and the retry hook also has more than one name. This makes levels hard to keep in step with the shared host and base class, and easy to break when one side is renamed. This math puzzle level should use the single agreed set of names for failure, intro message, success and retry. Its behaviour and texts should stay exactly as they are.

Right now this level reports failure through callback.showFailDialog in three places. Two are in the fail handler, which picks time_is_up when timedOut is set and level17_failed otherwise. The third is in onPauseBlocked, which uses failed_level_cannot_be_paused. startRound calls setupRound and then callback.showLevelIntro. The final round calls calculateStars and then callback.onLevelPassed with the be-faster message and starCount. The retry hook is overridden as initForTryAgain(sameRound). Sibling levels do the same things under other names: showScreen, showRules, showRoundIntro, showRoundScreen, onLevelComplete, showLevelComplete, showResult. The host callback and base class are moving to one vocabulary, so every level has to use it or it stops compiling.

I will switch this file to showFailed, showMessage and showSuccessScreen, and rename the override to restartRound. I could keep the old names as aliases in the callback, but that would keep the same scattered entry points I am trying to get rid of. So each call site changes directly. The argument lists stay the same: the header, rule, tap-to-continue and round texts, the delay for the intro, and the four strings for the failure screen. The timedOut reset after the failure still runs, so a later wrong tap shows the wrong-answer text. restartRound keeps its sameRound logic, stepping the round back because setupRound increments it.

The other levels need the same renames, and so do the callback interface and the base class. I still need to check that no implementer of the callback still defines the old names. That check includes the odd nextRound7 in a sibling. A test should confirm three things. A timeout and a wrong answer each produce the right failure text. Finishing the last round passes the computed star count to the success screen. A retry with sameRound replays the same round number.